The card edit binding gives no access to the group detail view, the region text view or the save view in its layout. Screens that need them have to look them up by hand. These views should be reachable from the binding like the fields it already has, so callers can show the region and react to save.

Right now the BCardEditBinding constructor takes a fixed, position-matched list of views (cardNoInput, nameInput, phoneInput and the rest) and stores them in fields after the required super() call. Its comment says some parameters are accepted without being stored. group_detail, region_view and save are not reachable through the binding at all. Adding them as constructor parameters would change the positional signature that every caller has to match exactly, and a misordered call could still compile.

So I'll keep the signature as it is. I'll declare final fields groupDetail (View), regionView (TextView) and save (View), and fill them with _root.findViewById right after super(). The same pattern is used on the other item and form bindings. If the layout lacks an id, findViewById returns null, so callers probably need a null check. A test should inflate the layout and assert that each new field points to the view with its id.